The byte helpers in Utils carry needless clutter. int2byte and int2byteSign declare their result as null and assign it on the next line. Their two-byte overloads store the result in a temporary only to return it. mergeBytes does the same, with a misspelled variable name, resut. I want these methods tidied so they read plainly, with the output byte for byte as it is today.

Each of these methods declares a local as null and assigns the real value on the very next line, or in mergeBytes after one blank line. int2byte(int, int), int2byteSign(int, int) and mergeBytes all follow that pattern, and the two-arg-less overloads then just return the local. Folding the declaration and assignment together, and returning the delegated call directly, keeps every computation identical. The masking with 0xff in int2byte, the unmasked shift in int2byteSign, the arraycopy offsets in mergeBytes and the default length of 2 all stay untouched. The doc comments about shifts of 32 bits or more wrapping, and about negative values giving two's complement, remain accurate, so I leave them alone. I also rename resut to result, which is purely local and affects no callers.

This is part of a broader cleanup across the SDK, which also drops redundant int casts in the history factories and an unneeded local in the log factory. Nothing about public signatures changes, so callers need no adjustment. I'm not restructuring further, for example by merging the two int2byte variants, because their masking differs on purpose. A quick test should confirm that int2byte(0x1234) still gives 34 12, that int2byteSign(-2) gives FE FF, and that mergeBytes concatenates in order, including when either array is empty.